The OrganisationService interface describes two lookups in misleading terms. hasEntityOfDtoRelevanzpv and isOrganisationInListe really take an organisation id and a role, but their parameter names and Javadoc say otherwise. Callers can pass the wrong values, so the contract should state what each method checks.

In the interface, hasEntityOfDtoRelevanzpv(Integer orgId, Integer relevanzpv) is documented as checking for an entry with a given Relevanzpv flag. The check it is meant to express is different: whether a PV-relevant entry exists for an organisation in a given role. isOrganisationInListe(Long KAOrgListeId, Integer orgId) is worse. Its first parameter suggests a list id, and its Javadoc says "with the given id". The lookup is meant to be by organisation id and role, so the names and docs point callers the wrong way. I am renaming the parameters to orgId and rolle in both methods and rewriting the Javadoc to match. The types and parameter order stay as they are, so the change does not break the signatures.

The risk is that isOrganisationInListe now has Long orgId first and Integer rolle second. Any caller that really passes a list id and then an org id would compile but mean something else. I still need to check the implementing class and every call site to confirm the arguments line up with the new meaning, and rename the parameters in the implementation too. A test should check that isOrganisationInListe returns true only when the organisation exists in the list with exactly that role.